In the goods list of the quick stock-out screen, tapping the minus button on an item with a fractional quantity such as 0.5 takes the count below zero, to -0.5. A negative quantity is meaningless here. The minus button should stop at zero and never produce a negative count, whatever the starting value.

Right now the minus click listener in KsckGoodsAdapter parses item.getCount() with TypeConvertUtil.stringConvertDoubleZero. It subtracts 1 whenever the result is not exactly zero. Counts are decimals, formatted with DoubleDecimalsUtils.intOrDoubleThreeDecimals, so any value strictly between 0 and 1 slips past the `!= 0` guard and goes negative. A count that is already negative would keep falling too. The icon logic already treats `selectCount > 0` as the only state where minus is active, so the click handler disagrees with what the user sees.

I'll change the guard to `itemCount > 0` and clamp the result with Math.max(itemCount - 1, 0). That way 0.5 lands on exactly 0 instead of being left alone or refused. I'd rather clamp than block the decrement when the count is under 1, because reaching zero is clearly what the user wants there. The comment above the icon logic has to be updated to match. A test should pin down four cases: 0.5 goes to 0, 2 goes to 1, 0 stays 0, and an unparseable count does nothing.